The Facebook link screen still calls an unclear helper, g0.q0(), from a package outside the app. It fires at the start of every link callback (success, error and failure) and in the Facebook login error handler, and it runs twice in a row on success. These calls have no visible purpose in this screen. They should go, so the fragment depends only on what it actually uses and the link flow behaves the same.

Today the fragment imports g0 from f.g.d.x and calls g0.q0() at the top of onSuccess, onError2 and onFailure2 in linkCallback. It calls it again in the Facebook onError callback. Inside the non-null jsonObject branch of onSuccess it is called twice more, right after customerInfoResult.isLinkVelvaZa(). Nothing reads a return value, and the surrounding logic never refers to it. The calls look like leftover noise. I will drop every call and the import. The real behaviour stays as it is: the Firebase user properties, the isLinkVelvaZa() call, showLinkSuccess on all three paths, and getLocalizedMessage plus showErrorDialog on a Facebook error.

The only risk is that q0() has a side effect something else relies on, such as logging or state setup. I still need to check its body and other callers before removing it. Wrapping it in a flag is not worth it if it turns out to be inert. Tests should confirm that linkCallback still sets the analytics properties for a non-null JSON and shows link success on success, on error codes and on failure messages. A null jsonObject must still reach showLinkSuccess. The project should also build without the f.g.d.x import.